The save-gateway error handler crashes when the error message is not valid JSON for the save-gateway response, or when it is empty or null. It should not crash in those cases. Instead it should fall back to the generic snackbar, so the user sees an error rather than the app failing.

In the error callback, SaveGatewayObserver hands e.getMessage() straight to Gson and parses it as a PriridexCreditsSaveGatewayResponse. It then reads usbError.message with no further checks. Two things break this. First, if the message is plain text or otherwise malformed JSON, fromJson throws a JsonParseException subclass, and that escapes the handler. Second, if the message is null or empty, Gson returns null, and the dereference throws a NullPointerException. Either way the error path itself crashes.

The comment already says that "anything else" should get a generic snackbar. So I catch JsonParseException around the parse, leave usbError null on failure, and add a null check to the existing condition. That sends both cases to the same else branch. I'm not adding a separate check for a null message, because the null guard covers what Gson returns for it. Tests should pin down four inputs: plain text, an empty or null message, valid JSON with no message field, and valid JSON with a message. The first three should go to the snackbar path, and only the last should produce a failure result.